The composable that draws two stacked full-width buttons, a filled one above an outlined one, carries a name and parameter names tied to a "done/retry" step. Those names don't fit callers like the confirm block, which uses it for submit and back. Rename it and its parameters after what it is, two stacked actions, so that it reads clearly wherever it is reused.

Right now `TrueRegularStepBlock` takes `doneText`/`onDone` and `retryText`/`onRetry`. It puts them in a Column with 12.dp spacing: a `NotFilledButtonText` on top and a `NotOutlinedButtonText` below. Each callback gets the button's own text. Nothing in it is specific to "done" or "retry". `ConfirmBlock` already passes submit and back into those slots, so the call site reads wrong. The name is unclear, and "True" and "Regular" say nothing about what the composable does.

I'll rename it to `StackedActionButtons` with `primaryText`/`onPrimary` and `secondaryText`/`onSecondary`. That matches the filled-versus-outlined split the layout already makes. I'll update the KDoc to match. I won't add a generic list-of-actions API, since every caller needs exactly two. The behaviour stays the same: each click still calls its handler with that button's text. Since it's `internal`, the callers that need updating are within this module. `ConfirmBlock` is one, and I still need to search for others. A test should check that tapping each button calls the matching callback with its own text.